On a Jio set-top box, if the SSO service accepts the bind but never connects, the splash screen waits forever and the app never starts. Start-up should wait only a bounded time for the service, about four seconds by default, and then carry on as usual. A box with a broken or slow SSO service should still reach the app rather than freeze on splash.

`initJioSsoService` binds to the Jio SSO service and probably holds back the rest of start-up until `onServiceConnected` fires. Only then does the view model begin observing the start-up task's `pageResults`. If `bindService` returns true but the connection never arrives, nothing else moves start-up forward, so the splash stalls. I plan to schedule a timeout when the bind succeeds, defaulting to about four seconds. Whichever comes first, the connection or the timeout, continues start-up. I'll post it on the main looper because start-up already runs there, which lets Robolectric's clock drive it. A coroutine `withTimeout` is possible, but it would need the same main-thread ordering.

Start-up must continue only once. A connection that arrives after the timeout must not start it a second time, and a connection that arrives in time should cancel the pending timeout. The existing path where the bind fails should probably stay as it is. For the test, I'll use a `ContextWrapper` whose `bindService` returns true and never connects. It checks that `pageResults` has no observers after idling the main looper, then advances past the timeout by five seconds and waits until the start-up task is observed.